The watchdog's rate-limited player restarts (at most 5 per 10 minutes, then exponential backoff from 1 minute up to 5) cannot be exercised from host-side tests because the state and the restart entry point are private. Make this logic testable alongside the new backend-driven tests.

Today `restartPlayer` in `WatchdogService` and its bookkeeping, `restartTimestamps` and `consecutiveBackoffs`, are all private. A Robolectric test therefore cannot trigger a restart or check how many were recorded and whether backoff kicked in. It also cannot seed the timestamp window to simulate an exhausted budget. I'll widen these to `internal` so they are visible within the module's tests but not exported. That is lighter than adding a clock or strategy abstraction. `totalAttempts` can stay private.

I'll also add a companion helper that forwards to a service instance's `restartPlayer`, so test code can call it from the companion. A volatile `startedAtMs` goes next to `lastHeartbeatMs` and `lastProgressMs`. What sets and reads it still needs a look elsewhere. Probably the service records its start time there.

Tests should pin down that the sixth restart inside the 10-minute window backs off, and that `consecutiveBackoffs` grows while the delay is capped at 5 minutes.